Choosing an image on the order refund screen asks the user for microphone access along with the camera and storage permissions. Picking or taking a photo never records sound, so the extra prompt confuses users. A refusal also blocks image selection entirely. The screen should ask only for the camera and storage permissions.

In OrderRefundActivity, chooseImage is annotated with @AfterPermissionGranted(RC_CAMERA_AND_EXTERNAL). It only continues when EasyPermissions.hasPermissions reports that every entry in perms is held. Otherwise it goes back to the request branch. Today perms contains CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A user who grants camera and storage but refuses the microphone never gets past that check. Attaching a refund photo has nothing to do with audio.

The fix is to drop RECORD_AUDIO from the array. I considered special-casing a partial grant, but that would keep an unneeded permission in the request. With three permissions, the comment saying all four must be held becomes wrong, so I'll change it to say three. GoodCommentPublishActivity declares the same perms array with RECORD_AUDIO for photo uploads, so it gets the same cleanup. It is probably worth checking whether RECORD_AUDIO is still needed elsewhere before removing it from the manifest. A test should confirm that the image picker opens once camera and storage are granted while the microphone is still denied.